When the web view dialog gets its finish step, it closes and should tell the wrapped callback to open the article only if the result says "true". Today a missing (null) result also forwards, so callers get an article action nobody asked for.

In WebViewDialogCallBack, when the step is SHOW_WEBVIEW_FINISH, the dialog is dismissed and isDCPlugin is worked out with PdrUtil.isEmpty((String)obj, "true"). The existing test shows what that does in practice: "false" closes the dialog without forwarding, while null forwards R2.id.artical. So isEmpty probably counts a null string as a match. The result is that a finish with no payload acts like an explicit "true". What I want is a plain equality check, so I'll use PdrUtil.isEquals((String)obj, "true"). Then only the exact string "true" forwards, and null, "false" or anything else just closes the dialog. Steps other than finish still leave the dialog showing.

The test needs to cover both outcomes. A finish with null must dismiss the dialog and leave forwarded[0] null. After restarting, a finish with "true" must forward R2.id.artical. The check that a non-finish step keeps the dialog open stays. Other places that send SHOW_WEBVIEW_FINISH with null and expect the article to open probably need a look.